The clan creation screen's binding helper has an unbind step that does nothing. When the screen is torn down and unbind is called, the screen keeps references to every bound view and the click listeners stay attached, so views and the activity can be held in memory longer than they should be. Unbinding should release everything the binding set up: each bound view reference on the screen, and each click listener it attached. Calling unbind a second time on the same binding should fail loudly rather than silently do nothing, so misuse is caught early.

Right now the constructor of NewClanActivity_ViewBinding receives the NewClanActivity target, looks up each view by id through findRequiredView, assigns the screen's view fields and wires click listeners. The unbind() override is empty, so the Unbinder contract is met in name only. After unbind the activity still points at views like settingsBtBack, clanNameInput or the txt1 through txt6 labels, and the views still hold listeners that capture the binding and through it the activity.

The root cause is that the binding never keeps a handle on the target, so unbind has nothing to clear. I want to store the target in a private field when the constructor starts, then have unbind read that field, null it out, and set each bound field on the activity to null. For the listeners, unbind should call setOnClickListener(null) on each clickable view and drop its reference: settings back, save, the name and description containers, their close and done buttons, delete, and the public and private rows. This relies on those viewSettingsBtBack, viewBtSave and similar fields already existing and being assigned in the constructor body; that still needs a look, because if any is missing or never assigned, unbind will not compile or will hit a null.

I prefer clearing fields explicitly over something like weak references, since it matches how the rest of the binding is generated and keeps the constructor's "field is non-null after binding" promise intact until unbind. Using a local copy of target and nulling this.target before touching fields makes a second call detectable: if the stored target is already null, unbind throws an IllegalStateException with the message "Bindings already cleared." That is deliberate, not a bug to smooth over.

The list of nulled fields has to match exactly the fields the constructor binds, including the oddly named settings_nav_title, or some view survives. A test should bind a NewClanActivity, call unbind, and check that every listed field is null and that the clickable views no longer have click listeners, then call unbind again and expect the IllegalStateException with that message.